The RTL-detection helper in com.torviria.core.utils is called `l_2`, with methods `c(context)` and `b()`. Nobody reading `MoveBoolLayout`, `SweepBarDrawable` or `VSearchViewImpl` can tell from those names that they ask about right-to-left layout. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

Today `MoveBoolLayout` centres its `progressBar`. It then calls `l_2.c(context)` and, if that returns true, mirrors `left` to `getWidth() - left - progressBar.getMeasuredWidth()`. Only the nearby comment tells the reader this is an RTL check. Other callers use the same class: `VSearchViewImpl` sets `isRtl` from `l_2.c(context)`, and `SweepBarDrawable` uses the context-free `l_2.b()`. I am renaming the class and methods rather than wrapping them. A wrapper would leave two names for the same check. So `l_2` becomes `RtlCheck`, `c` becomes `isRtl(context)`, and `b` becomes `isRtlLocale()`. The second name reflects that `b()` takes no context, which probably means it reads the locale.

This is a pure rename, so every caller must move together or the build breaks. Other files probably import `l_2` as well, so I need to search the whole project for that name. The mirroring arithmetic stays exactly as it is. A test should confirm that the progress bar still lands in the same mirrored position under an RTL layout and in the same centred position under LTR.